The ArticleOffer fragment model and its nested Shop, LegalInfo and ShippingInfo_v4 types are written against short, unclear names such as `q_2`, `n_2` and `o_2`, with one-letter methods like `h`, `g`, `i` and `k`. Nobody can tell what a call does without cross-referencing. Other models and operations in the project are moving to the readable Apollo runtime API, and this file should match them. Every field it reads or writes, and how it handles nulls, must stay exactly as it is now, so that cached and network responses still map the same way.

Today ArticleOffer and its nested classes describe their fields with `q_2` factory calls, read them through an `o_2` reader and write them through `n_2` marshallers. Every operation is a single letter. To rename them I have to work out what each letter means from how it is called. `q_2.i` takes a name, response name, arguments, an optional flag and conditions, and feeds `String` properties, so it is `ResponseField.forString`. `q_2.a` backs the two Booleans, so it is `forBoolean`. `q_2.h` backs `shop` and `shippingInfo_v4`, so it is `forObject`. `q_2.g` backs `legalInfo`, so it is `forList`. The three-argument `q_2.e` inside Fragments is `forFragment`. I infer the reader and writer methods the same way. `i` becomes `readString`, `g` becomes `readBoolean`, `j` becomes `readList`, `k` becomes `readObject` and `e` becomes `readFragment`. On the write side, `h`, `g`, `b` and `d` become `writeString`, `writeBoolean`, `writeObject` and `writeList`. The single-argument `writer.a(marshaller)` becomes `writeFragment`, and `marshaller().a(writer)` becomes `marshal`.

The problem is only one of readability and consistency. The logic is fine, but it cannot be reviewed when `writer.b` could mean anything. The neighbouring operation classes and ShopShippingInfo2 are being switched to the same Apollo types, so this fragment has to use them as well. Otherwise it would no longer share types with the code that calls `ArticleOffer.map` and `marshaller()`.

I could add typealiases for `q_2`, `n_2` and `o_2` and leave the call sites alone. That would still leave one-letter methods in every line and still need the real types underneath. A direct rename to `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` is the only approach that actually makes the file legible. I will keep the trailing-lambda `ResponseFieldMarshaller { writer -> ... }` form that the file already uses, so the shape of each marshaller stays the same.

The behaviour has to stay byte-for-byte the same. Each `fields` array keeps its order and arguments. That includes the `format: PNG` argument on `logo`, the `zip` variable reference on `shop`, and the optional flags. The comment warns that every `fields[n]` index pairs values with fields by position, so reordering would silently break things. The `!!` on `__typename`, `name`, `title` and the two Booleans stays. So does the `.map { it!! }` over `legalInfo` and the forced non-null fragment result. A null shop or null `shippingInfo_v4` is still passed to `writeObject` as null rather than skipped. ShippingInfo_v4 still hands the same reader and writer to Fragments, so the fragment's fields come from the enclosing object.

Other files need attention too. The fragment reader now refers to `ShopShippingInfo2.Mapper::invoke` instead of `Companion::invoke`, so I have to make sure ShopShippingInfo2 exposes that mapper with the same signature when it is converted. Any other model still importing the short names, and the operations that embed this fragment, need the same treatment before the module compiles again. I also need to check that the Apollo runtime dependency is on the classpath for this package.

A test should build an ArticleOffer with a full Shop, including a non-empty `legalInfo` list and a `shippingInfo_v4` fragment. It should marshal the offer, map it back, and assert equality, since equality is by value. Separate cases should cover a null shop, an empty `legalInfo` list mapping to an empty list, and a null list element or missing required Boolean throwing NullPointerException. The test should also confirm that the `shop` field still carries the `zipCode` variable argument.